The ad visibility toggling in the frame list screen passes bare numbers (0 and 8) to setVisibility. A comment is needed just to explain what those numbers mean. I want the AdMob and Facebook banner switching to read clearly on its own and to keep exactly the same behavior, so the next person editing it doesn't have to decode magic values.

In loadAdMobAdervertise, mAdView gets setVisibility(0) and facbook_ad_banner gets setVisibility(8). A comment translates these as View.VISIBLE and View.GONE. loadfacebookAd does the reverse with the same raw integers. The values are correct, but readability depends on the comment staying accurate. I'll replace the literals with the View.VISIBLE and View.GONE constants. They compile to the same values, so runtime behavior doesn't change. The comment then only needs to say that the AdMob container is the one taking space. I'm not moving the toggling into a shared helper, because the toggling in the two methods differs only in direction and this is a readability fix.

I need to make sure android.view.View is imported in this file. If it isn't, I'll add the import. The existing note that calling loadfacebookAd repeatedly stacks banners is a separate concern, and I'm leaving it alone. A test only needs to confirm that after each method runs, the active container is visible and the other is gone.